In the photo/video preview, toggling between the local photo and the video shot does not update the large background image. The toggle should set the tapped item's background photo view to the right URI, so the large view matches the mode the user picked.

PhotoToggleListener flips showFlag. When the flag turns on, it pushes videoUrl into holderCast.photoView, loads localUrl into the small imageView, and sets typeHintView to the "r" string with showType 0. When it turns off, it does the reverse and ends at showType 1. The big view in MyViewHolder is the PhotoDraweeView field iv_bg. The listener writes through the name photoView instead, and that name probably does not point at iv_bg as things stand. The other mode-switch work happens either way, so only the background update is missed.

I will point both branches at iv_bg directly, since that is the field the holder looks up. I will also give MyViewHolder a photoView getter that returns iv_bg, so any other caller still using that name hits the same view. The empty and null URL guards stay as they are. The other binding and adapter updates that ship with this still need a look. A test should check that after each toggle, iv_bg shows the expected URI and the hint text matches.